HMDXPresenter's method for registering a batch of DX event handlers is named dispatchEvents. The name suggests it fires events, but it only registers handlers. Callers in the search fragments and elsewhere read misleadingly. The bulk method should be named and behave as a plural of single-handler registration.

Today dispatchEvents takes a list of DXEvent2 and returns early if the list is empty. Otherwise it calls eventHandler.registerListener with each event's name. Nothing is dispatched, so every call site, such as the NBSearchItemFragment setup with DxEventRegistry.handlers and SearchMainSubscribers.SEARCH_MAIN_SUBSCRIBERS, misleads the reader. I'm renaming it to registerEventHandlers to pair with the existing registerEventHandler. The loop will delegate to registerEventHandler instead of calling registerListener directly, so the bulk and single paths can't drift apart. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll update every caller.

The callers to update are this fragment, SearchItemFragment, InSiteMessageDXView, CookbookV2PreLoadContainer, CategoryNativeOpsInstaller and probably others I still need to grep for. The addEventHandler comment also gets simplified. Behaviour should not change: empty or null lists still return early, and each handler is still registered under getEventName. A test should confirm that after a bulk registration every handler is found by its event name and that an empty list registers nothing.